The thread pool sometimes leaves a submitted task sitting in the queue while a worker sleeps. The task then runs only when something else wakes a worker, or never. A task sent to the pool should always get picked up promptly, without stalls or lost work.

Today TaskThread polls mPool.mTaskQueue under the queue's lock. It then sets mIsWorking = true only after leaving that lock, and it reads isQueueEmpty() outside mPool.mLock before entering it to wait. That leaves two windows. First, a task can be sent between the emptiness check and wait(). Its notify fires before the worker waits, so the wakeup is lost. Second, a worker that has just taken a task still looks idle for a moment. I believe sendTask inspects mIsWorking to decide whether to wake or add a worker, but I should confirm that. If it does, it may rely on a busy thread and the new task stalls.

I'll move the emptiness check inside synchronized (mPool.mLock). Then a sender that enqueues and notifies under mLock either runs before the check or after the wait begins. This only holds if sendTask really notifies while holding mLock, and I need to verify that. I'll set mIsWorking from the poll result while the queue is held, and make the field volatile so other threads see it. Temporary threads keep skipping the wait. A test should keep a single non-temporary worker idle, then send tasks rapidly and repeatedly, and assert every task runs within a timeout. AppTaskThread has the same lost-wakeup pattern and needs the same recheck under its lock.